The mine module's service accessors are misnamed. `TimeLockSettingInfoService.getTimeLockPassword()` actually returns the time lock reminder text. `AppSettingService.getAppLockPassword()` actually returns the resident notification text. Anyone calling them, such as the floating time-lock view, is told they are reading a password. The names and docs should say what the values really are, so callers don't misuse them.

Right now `TimeLockSettingInfoServiceImpl.getTimeLockPassword()` just returns `mMineDataRepository.getTimeLockRemindText()`. `AppSettingServiceImpl.getAppLockPassword()` returns the setting repository's `getAppResidentInformText()`. Neither one has anything to do with a password. The interface KDoc ("获取密码", "获取时间锁密码", "switch, password and start time") repeats the wrong meaning. So does `TimeLockFloatingViewProvider`, which stores the value in `timeLockPassword` and has a comment about a "blank password". I'll rename the interface methods to `getTimeLockRemindText()` and `getAppResidentInformText()` so they match the repository methods they forward to. I'm not adding new methods beside the old ones, because keeping the misleading names alive defeats the purpose. This is a pure rename, so the blank-check behaviour that hides `mRemindTv` stays as it is.

Everything that uses these ARouter services has to move with the rename: the two impls, the floating view, and the tests. Other callers that I can't account for here still need a grep. In the screen tests, the asserts should check that saving the time lock screen gives "该休息了" from `getTimeLockRemindText()`. They should also check that saving " 专注中 " on the resident info screen gives the trimmed "专注中" from `getAppResidentInformText()`.